Every video in the feed shows a delete button in its top-end corner, including on posts by other creators. The viewer cannot delete those posts, so the button is misleading. The delete button should appear only where deleting actually makes sense. A feed video on someone else's post should show just its play and sound buttons, and tapping it should still open the full-screen player.

Right now `AutoPlayVideo` takes a non-null `onDelete` and always draws `DeleteButton` aligned to the top end. `LoadedFileView` passes it a lambda, `{ onDelete?.invoke() }`, that wraps its own optional `onDelete`. So even when a caller gives no delete action, the video still gets a non-null handler and still shows the button, which does nothing when tapped. The fix is to make `AutoPlayVideo`'s `onDelete` nullable, draw the button only when it is non-null, and have `LoadedFileView` pass its own `onDelete` straight through instead of wrapping it. I prefer this to a separate boolean flag because the absence of a handler already says everything. I also need to update the doc comment. Other callers of `AutoPlayVideo` probably pass a real handler, and they need no change for the type change to compile.

The test in `RequestCardTest` already finds the video as the first clickable node that has a clickable child. Before clicking, I'll have it check that none of the frame's clickable children sits to the right of the frame's centre (with a 1-pixel tolerance). The play button is centred and the sound button is at the bottom start, so only a top-end delete button would fail this check. The test then clicks the video and still expects `VideoPlayerFragment` to open with the clip.